When the catalog list fails to load a later page, for example because the backend goes away while scrolling, nothing tells the user and the list just stops. It should instead show an error row right after the last card, with a retry that loads the missing page.

Today, in LoadReleasesPage, a failure on the first page sets state.errorMessage and clears hasMore. A failure on a later page falls into an empty else branch and is swallowed. The catalog panel then shows at most the loading row after the cards, or nothing. My plan is to have that branch call appContainer.showError with a "could not load more" message. I expect this ends up in viewModel.session.notice, but I still need to check what showError does. I will not reuse errorMessage, because that drives the full-screen error meant for the first page. When the panel's list sees a notice, it puts a "more-error" item in place of the loading row. That item shows the notice text and a "Повторить" button, which clears the notice and calls viewModel.loadNextPage().

The notice is not tied to the page or the query, so it can outlive them. Changing the sort or toggling a genre has to clear it, and so does onForgotten when the screen goes away. Otherwise a stale error row would show under a fresh list.

The test waits for 28 cards and then closes the backend. It scrolls to "Extra 23" and checks that the error row sits directly below that card. Then it restarts the backend, clicks retry, and waits until "Extra 30" appears and the error text is gone.